In MultiCallbackAdapter, the kind 9 paths refer to the classes N7, Ci, zo and eb0. Those names say nothing about what the classes are: a decode job factory, a decode job, a disk cache provider and a file opener. Readers have to open each class to follow the code. The classes should carry names that say what they do, and behaviour should stay the same.

Today create() casts target to N7 and builds a Ci from its c field, cast to zo, and its d field, cast to a Pool. The no-argument constructor sets kind to 9 and target to a new eb0(24). The javadoc on those classes already says what each one is. N7 is glide's Engine.DecodeJobFactory, Ci a decode job, zo the provider that hands out the DiskCache, and eb0 the InputStream FileOpener that FileLoader uses. The cryptic names are the only problem. I'm renaming the classes to match their documented roles and updating the two call sites here. Nothing else in this file changes.

I'm leaving the fields c and d on the factory as they are. Renaming them would touch more callers, and the constructor parameters already document what they hold. Any other references to the old class names elsewhere in the project still need a check so everything compiles. A simple test should build a kind 9 adapter and a factory-backed adapter. It should then check that create() returns a DecodeJob holding the same provider and pool, and that the opener keeps kind 24.